Registering a device as a push destination puts the wrong values into the wrong fields. The device info lands where the contact info (the push token) belongs, and the protocol and platform are swapped. Looking up a stored destination also searches on the protocol when it should search on the server id. The result is mis-registered or unfindable destinations, and push notifications fail to reach the device. Created destinations should carry the right data, and lookups should find the destination they are asked for.

When the executor handles a create request, it builds a single Destination, wraps it in a DestinationList and serializes that to XML. The arguments go in the order device info, contact info, phone details, platform, protocol. That order probably does not match the Destination constructor. The constructor seems to expect contact info first, then device info, then phone details, then protocol, then platform. So the token and device info trade places, and so do protocol and platform. If platform and protocol have different types this may not even compile; the string pair gets through silently either way. I will reorder the arguments to match the constructor rather than add a builder, because the intent is already plain and the change stays small. I still need to confirm the constructor signature.

The find path calls NSCoordinator.findDestination with find.getProtocol(). The find request only carries a destination id and contact info. The coordinator is meant to match on the server id first and fall back to the push destination with that contact info. So the first argument has to be getDestinationId(). An id of "ID_NOT_SET" should fall through to the contact-info match, and a miss should produce a response with a null destination. A test should serialize a created destination and check each field, and should cover finding by id, by contact-info fallback, and finding nothing.